GameActivityss has a couple of throwaway locals: a UserWeaponDao handle used once when granting the gold bonus, and a Parcelable cast into a variable just to be put into a Bundle. They add noise without meaning. The wanted outcome is the same behaviour with these one-use temporaries gone, in line with the same tidy-up across the other game classes.

In the bonus branch, after updating the user's gold, the code stores UserWeaponDao.sharedDao() in uWpnDao only to call addUserWeapons(-1, 50, UserWeaponDao.SET_OF_WEAPON_IDS) once and print the result. Further down, in the bundle-building helper, the Parcelable case casts object into pace and passes it straight to putParcelable under String.valueOf(msg.what). Neither local is reused, so I'll inline both: call sharedDao() directly inside the PRINTLN argument, and pass the cast expression directly to putParcelable. Call order and arguments are unchanged, so the weapon insert and the bundle contents stay the same.

I'm not merging the other branches or reshaping the helper's returns. The Parcelable branch still falls through to the final return bundle, as before. There's no edge case beyond making sure the cast still happens after the instanceof check, which it does. A test, if any, only needs to confirm the Parcelable lands under the msg.what key and the bonus path still inserts weapons and prints the result.